DBManager.select() opens a cursor on the __lmst table and never closes it. Each call leaks the cursor and its window memory, and repeated calls can exhaust resources or set off warnings about unclosed cursors. The cursor should be released on every path, including when an error occurs.

Right now select() calls a(), begins a transaction on a, and runs rawQuery to get the 50 newest rows from __lmst ordered by __ts. It walks the cursor and collects the "__c" column into the list. The cursor is a local declared inside the try block, and nothing ever calls close() on it. The finally block only ends the transaction. So every call leaks a cursor, and a leak also happens if getColumnIndex or the loop throws partway through.

I'll declare the cursor as null before the try so the finally block can see it. In finally I'll close it first, before the existing endTransaction cleanup, guarded by a null check. I'll wrap that in its own try/catch on Throwable so a failure in close() can't stop the transaction from ending. That matches how the method already swallows errors. The null check covers the case where rawQuery is never reached because a() or beginTransaction throws. A test should check that the cursor gets closed both when the query succeeds and when reading a row throws.